The camera's shutter button has no spoken label. Screen-reader users who land on it hear nothing useful and cannot tell it takes the photo. The shutter needs an accessible description, localized like the rest of the UI, so the capture screen can be used without sight.

In the capture composable `Camara`, the shutter is a white ring holding a 60.dp dark inner disc that is clipped to a circle and filled with `Sello.ink`. The comment says the disc handles no clicks itself. Neither the disc nor, as far as I can tell, the ring carries any description, so TalkBack has nothing to read for the most important control on the screen. I'll resolve the existing `R.string.tomar_foto` with `stringResource` inside composition, because the semantics lambda is not a composable context. Then I'll attach it through `Modifier.semantics { contentDescription = ... }`, which needs the `contentDescription` semantics import.

I'm putting the label on the inner disc rather than reworking the clickable ring's modifiers, which keeps the change small. I still need to check whether the ring merges its children's semantics. Otherwise the label could end up on a non-focusable node apart from the click target. A test should find the node with the "tomar foto" description and assert that performing a click on it triggers capture, including while `procesando` is true.